The query-details extraction for reports still works with column metadata through the old `com.zoho.nlp.datamodel.meta` metadata class. The surrounding NLP code (auto-suggestion, interpretation, the RAZ utilities) is standardising on one shared column-metadata type. This extraction step needs to move over to that shared type as well.

Until it does, the module mixes two representations of the same column information. That blocks removing the old class and invites mismatches where spans, measures, dimensions and criteria exchange metadata.

Behaviour must not change:
- Measure, dimension and criteria detection stays as it is.
- Criteria grouping by column IDs stays as it is.
- Column-type filtering stays as it is.

Today `ExtractQueryDetailsForReports` takes a `Map<Span, MetaDataInformation[]>` in `extract` and threads it through `extractQueryDetails`, `processGroup` and `processCriteriaSpans`. Everything it reads from the metadata objects goes through two accessors: `getColumnID` and `getColumnType`. Column IDs drive `getMetaDataInformationIDS` and the set comparison in `compareMetaDataInformationArr`. Column type drives `getColumnBasedUsingType`. The arrays are handed on unchanged to `setMetaDataInformation` and `setDataMetaDataInformation` on `QDMeasure`, `QDDimension` and `QDCriteria`.

The problem is not in the logic but in the type. The callers that build this map, such as `ASInterpreter`, `ASUtil` and `RAZUtil`, are switching to `com.zoho.nlp.MetaDataInfo`. Once they do, this class no longer type-checks against them, because a map holding arrays of one class cannot be passed where a map holding arrays of another is expected.

I could keep `MetaDataInformation` here and convert at the entry point, or convert on the way into the data holders. I'm rejecting that. It would copy every array on each extraction and keep the old class alive. It would also leave two parallel types that both have to expose `getColumnID` and `getColumnType` identically.

A straight retype is cleaner, because this class never constructs metadata objects. It only builds empty arrays, collects elements into lists and calls `toArray`. So I'm changing:
- the import,
- every method signature and local variable,
- the generic parameters on the `Map.Entry` casts inside the raw-`Iterator` loops,
- the `new MetaDataInfo[0]` sentinels and `toArray` targets.

I'll leave the raw iterators and unchecked casts as they are, so this stays a type migration and nothing else.

The subtle behaviours must survive untouched:
- `getCriteriaSpanWiseMetaDataInformation` puts an empty array, not null, for spans without metadata, so those spans still group together.
- `getSpanMetaDataInformation` never returns null. The per-span criteria path relies on that when it reads `criteriaKeyMetaDataInfoArr.length` directly.
- `compareMetaDataInformationArr` treats a null on either side as unequal, and ignores order and duplicates because it compares ID sets.
- `getMetaDataInformationIDS` tolerates a null array.

None of this depends on the concrete class. It does depend on `MetaDataInfo.getColumnID` returning a `Long` that can go into a `Set<Long>`, and on `getColumnType` returning the same `ColumnType` enum the filter switches on. I still need to check both on the new type.

Beyond this file, the setters on `QDMeasure`, `QDDimension` and `QDCriteria` must accept `MetaDataInfo[]`, so the data holder classes change with it. `DataModelAPI.getMetaCandidates` probably needs to return the new type, since `ASUtil.getMetaDataInformationForIDS` returns its result directly. `RAZUtil` drops its old import, so I need to confirm `MetaDataInfo` still resolves there. Any remaining reference to `com.zoho.nlp.datamodel.meta.MetaDataInformation` across the project needs a search before the old class can be retired.

A test should build a span-to-metadata map from `MetaDataInfo` instances and pin down the existing behaviour:
- Criteria spans of one type whose column IDs match as sets, in different orders, collapse into a single criterion with the merged metadata.
- Differing IDs yield one criterion per span.
- Spans with no metadata group together under empty arrays.
- Date, numeric and text criteria keep only the matching column types.
- Measures and dimensions are marked selected exactly when their array is non-empty.